The modify-points popup crashes when the confirm button is tapped with text that is not a whole number, such as a value too large for an int, or something else the input field lets through. Such input should keep the popup open and show the usual "请输入积分" prompt rather than crashing the app.

Today the confirm handler only guards against blank content. It shows a toast and returns in that case. Anything else goes straight into Integer.parseInt, and the result, held in a local that shadows the integral field, is passed to listener.OnConfirm before the popup dismisses. Parsing can fail on content that is not blank. An overflowing number is one case, and stray characters are another, depending on what the input field lets through. That throws NumberFormatException inside the click listener and takes the app down.

I'll wrap the parse in a try/catch and treat a failure the same as blank input. It shows the same toast and returns before calling the listener, so the popup stays open. Validating the string up front with a regex would be possible, but it still wouldn't catch overflow, and catching the exception covers both cases. I'll also update the comment above the handler so it describes the new rule. A test should confirm that an over-large value and a non-numeric string each leave the popup open without calling OnConfirm, and that a valid number is still delivered and closes the popup.